Several methods in the file store and its ID translators assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The aim is to return those values directly, with no change in behaviour.

In FileStoreImpl, buildFilePath builds a Path from storeRootDir and the translated context path, stores it in a local, then returns it. The read-stream method wraps a FileInputStream in a BufferedInputStream and the persisting-stream method wraps a FileOutputStream in a BufferedOutputStream, and each holds the wrapper in a local before returning it. The GZ Base64 translator does the same with the super call's result before appending GZIP_EXT. None of these locals is used for anything else, so each can be inlined into the return.

Behaviour has to stay identical. The zero-length check that throws EOFException still runs before the input stream is opened. The callIoAction wrapping and the construction order stay as they are. No existing test should need changes, because all public signatures stay the same. It is probably worth running the existing store tests to confirm that paths and streams come out unchanged, including the gzip suffix.